Across the student app, threading for network and reactive calls goes through a mix of scheduler wrappers with differing names and accessors. CourseAlbumHelper's fire-and-forget play-count call is one of them. The code should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and recognizable everywhere.

In CourseAlbumHelper, the play-count increase subscribes to `getApiService().increasePlayCount(params)` on `IoScheduler.get()` and observes on `MainScheduler.get()`. Those come from the `schedulers` and `mainthread` packages. Elsewhere the same idea appears under other packages and accessor names, such as `IoScheduler.io()`, `MainScheduler.mainThread()` and `MainScheduler.main()`. The wrappers add nothing and the inconsistency makes the code harder to follow. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same split between io and main thread, spelled the canonical way. I'm not adding yet another in-house shim, because that would only move the problem somewhere else.

The call stays fire-and-forget with a bare `subscribe()` and no error handling, and the existing comment already says so. I'm leaving that behaviour alone. Other helpers, activities and views need the same import swap, and some also move to `io.reactivex` types or to commons-lang `StringUtils`. Once everything has moved, I still need to check whether the old scheduler classes have any callers left. The build compiling is the main check. A test could confirm that the request still fires.